Refreshing the "my dates" list asks the server for whatever page the paging counter is at, not the first page. After scrolling, a pull-to-refresh shows later results instead of the newest ones. A refresh should always load page one and restart paging from there.

Right now getDatingObjectData passes the shared page field to queryMyDates no matter whether isClear is set. On success, when the list is non-empty, it increments page and calls findDatingAdapter.setData(list, isClear). A clearing load therefore replaces the adapter contents with whatever page the counter has reached. Paging also keeps counting upward from that point instead of starting over. The refresh path probably calls this with isClear true, but that still needs a look.

I'll request page 1 whenever isClear is set. After a successful non-empty clearing load I'll set page to 2, so the next load-more fetches page two. The non-clearing path stays as it is. I could reset page to 1 before the call instead, but then a parse failure or empty response would lose the user's paging position. The comment says those cases must leave page unchanged, and my approach keeps that. A test should check that a refresh after several load-mores requests page 1 and that the following load-more requests page 2.